Two local records are saved wrongly. When an order is kept on the device, its order time comes back equal to its fly-off time, so "My orders" shows the wrong time an order was placed. Also, updating a stored flight city does not reliably change the existing row: after an update, looking the airport up by its code should give one row carrying the new city name. I want both to behave correctly and to be covered by tests in the "More" screen suite.

Right now both SqliteMyFlightOrder and NewSqliteMyFlightOrder write the OrderTime column from getFlyOffTime, and comments there even say both columns hold the same value. SqliteMyFlightOrderObject has a setter for orderTime but no getter, which is probably why the wrong value was used. I will add getOrderTime, store it in both helpers, and extend the saved-order test in MoreTest so the order read back has order time "2026-12-12 20:00:00". OrderTest gets the matching check that the local order time equals the shown create date.

For cities, I suspect updateCityList in SqliteFlightCity matches rows on a field the update itself may change, such as the city id. If so, changing the city id leaves the old row untouched or adds a second one. The row should be identified by its flight city id together with its airport name, since those stay the same across the update. The new test pins this down: it inserts a row with flight city id "900", city id "9001", city "旧城", airport "新机场" and code "ZZZ". It then changes the city id to "9002" and the city to "新城" and calls updateCityList. getCityByCodeList("ZZZ") must return exactly one row, named "新城". Checking the size catches a duplicate row, and checking the name catches an update that matched nothing.

The stale-cache behaviour in HttpHelper gets its own test in PlumbingTest. When the network fails, an out-of-date cached reply should still be returned, and its file timestamp should stay as it was.